The device rows in the activation request list carry state over from whichever item a recycled row showed before. An Ont row that is later reused can keep reporting serial edits from other rows, and Ont watchers pile up across binds. Question answers from an earlier item can stick to a row without questions. Model and type sections stay hidden, and an empty serial or CMAC keeps the old text. Read-only Ont, decoder and repeater rows also show the first model instead of the item's own. Each row should show and report only its own item's data.

`DevicesViewHolder` is reused across items of different kinds, but `bindData` and the per-type bind functions only write what they care about. Whatever an earlier bind left behind stays in place. Several problems come from that one pattern, so I want to fix them together.

The first is the serial watcher. `bindOnt` calls `addTextChangedListener` with a new anonymous `TextWatcher` on every bind and never removes it. Rebinding the same holder to another Ont adds a second watcher. Rebinding it to an Emta, decoder or repeater leaves the Ont watcher attached, so their `setText` calls and user typing go to `onUpdateSeriesOnt` with another row's serial. I will keep the watcher in a field on the holder. `bindData` will remove it from `etSerialField` before dispatching on the item type, whatever the new type is. `bindOnt` will then create the new watcher and attach it. `bindOnt` sets `ont.series` before attaching the watcher, and that order must stay, so the initial fill is not reported back as an edit. The field still holds the old watcher after removal, but removing it again on the next bind does no harm.

The second is `questionManager`. Right now it is only assigned when `signalForwardingResponse` is non-empty. `initQuestionManager` also skips an empty question list, so an item without questions keeps the previous item's manager and its answers. Setting it to null at the top of `bindData` gives it a clear starting state. The existing comment there describes the old carry-over and has to be rewritten.

The third is visibility and text. `bindOnt` hides `llType` and `llSerialUa`, and something in the bind paths probably hides `llModel` too. Decoder and repeater never turn `llType` back on, and no path turns `llModel` back on. Each type's bind should set the visibility of the sections it uses. Ont and Emta will show `llModel`, and decoder and repeater will show both `llModel` and `llType`. The Emta, decoder and repeater serial fills currently skip empty values, so an empty `cMac` or `series` leaves another row's text in the field. These should always call `setText`, so an empty value clears the field. The UA and email fills keep their visibility guard.

The fourth is the model shown in read-only mode (`EnableType.NONE` or `ONLY_ACTION`). Ont, decoder and repeater all show `models.first().second`, which ignores `idModel` or `model`. The existing comment even says `bindEmta` already matches on `idModel`. I will look up the pair whose first element equals the item's model id. If none matches, I fall back to the first model. That keeps the current behaviour for unknown ids and the documented `NoSuchElementException` for an empty list, and I will update that comment.

Tests should cover a read-only Ont whose `idModel` points at the second of two models. It should show that model's name in `spModelField`, and `buildItem(ActivationItemType.ONT)` should still return the same `idModel`. Recycling cases matter too. Binding an Ont and then an Emta on one holder should not reach `onUpdateSeriesOnt` when the Emta sets or edits the field. Binding an Ont twice should report one update per edit. An item with an empty series should clear the field. A decoder bound after an Ont should have its type and model sections visible.